Every lookup of a manager singleton, such as RepositoryManager, AuthorizationManager, DataSourceManager, SessionManager or IdentityService, passes an empty `new Object[0]` to `Provider.getInstance`. This is noise that allocates for nothing. Callers should obtain these instances with a plain no-argument call, and behaviour should stay the same.

Today this file fetches the repository catalog and schema in getTablePath by calling `RepositoryManager.Provider.getInstance(new Object[0])`. It also gets the AuthorizationManager that grants explicit read privilege on lineage resources by calling `AuthorizationManager.Provider.getInstance(new Object[0])`. The empty array carries nothing. It most likely fills a varargs or array parameter, so each call allocates a throwaway array and hides what is meant.

I am switching these calls to `getInstance()` and doing the same at every other call site across the codebase, including NamespaceLoader's static fields and the batch-update check. If getInstance is varargs, the no-argument form compiles to the same thing. If it takes an explicit Object[] today, the Provider side needs a no-argument overload or signature change, and I still need to check that before relying on it. I am keeping the array form out, not wrapping it in a helper, because the plain call is the natural API. Behaviour must stay identical, so any Provider that reads its arguments should be confirmed to treat none the same as an empty array. The tests to pin this down: catalog and schema still land in the table path, and privileges are still set on the lineage parent.